The junk clean fragment (MireRiaFragment) still points at class locations and singleton accessors that the rest of the app is moving away from. Neighbouring code is settling on one preferences store, one analytics holder, one logger and one main-thread handler owner. This fragment keeps the older package paths and the lowercase `instance` holder fields, so it no longer lines up with those shared classes. It should build against the same shared classes and accessors as the surrounding junk clean code. What it does on screen, and which preferences and analytics events it uses, must not change.

Today the fragment reaches shared state through several older paths. It reads preferences via `PrefsStore.Holder.instance`: the "nc_disable_clean_animation" flag before it creates the `ButtonShakeHelper`, "nc_auto_close_app" before it starts the `ExitCountdownTimer`, and "nc_blocked_count" in three places where `PolicyManager.blockedCount` is still 0. It posts the delayed close runnable through `MainThreadHandler.getInstance().handler`. It logs the multi-delete event through `Analytics.AnalyticsHolder.instance.tracker`. It imports `AppLog` from `log`, `AppUtils` from `core`, and `JunkCleanSettings` from `prefs`.

The need comes from the consolidation happening in the sibling files. `MireRiaRunnable` is switching to `Analytics.Holder.INSTANCE` and `PrefsStore.Holder.INSTANCE` and importing `logging.AppLog`. The activity is dropping `Preferences` for `PrefsStore.Holder.INSTANCE`. `CallbackDispatcher` is moving to `logging.AppLog`, `settings.JunkCleanSettings` and `app.util.ListenerAdapter`. Once those are the canonical homes, the fragment's old imports and lowercase holder fields no longer agree with the rest of the feature. The runnable this fragment posts would also use a different accessor from the fragment itself.

I am only repointing references, not adding wrappers or aliases. Keeping a lowercase `instance` forwarder on each holder, or leaving type aliases in the old packages, would keep two spellings alive. That is exactly the drift these files are removing. So the fragment moves to `PrefsStore.Holder.INSTANCE` and `Analytics.Holder.INSTANCE.tracker`, takes `AppLog` from `logging` and `JunkCleanSettings` from `settings`, and gets its handler from `ListenerAdapter.getInstance().handler`. The name `ListenerAdapter` is unclear for something that exposes the main-thread handler, and so is the `e0` package for `AppUtils`. I keep the `as Handler` cast, because the shape of that `handler` field still needs a look. `PrefsStore` stays imported from `prefs`, which matches what the other files use.

Behaviour should stay identical, so I check the subtle spots. The animator still stays null when "nc_disable_clean_animation" is true, and every later use of it goes through `?.`. The blocked-count cache still re-reads "nc_blocked_count" whenever the cached value is 0, with a 0 default. That means a real stored zero is re-read every time, as it is now. "nc_auto_close_app" still defaults to false. The close path still uses a 500L delay with `MireRiaRunnable(this, 0)`. The delete action still logs "junk_clean"/"multi_del" with a null extra and then finishes the action mode.

Beyond this file, I need to confirm that the new holders really expose `INSTANCE` fields with the same `getBoolean`/`getLong` and `tracker.logEvent` signatures. I also need to confirm that `ListenerAdapter.getInstance()` exposes `handler`, and that `e0.AppUtils`, `logging.AppLog` and `settings.JunkCleanSettings` offer whatever members this fragment calls further down. Any other file still importing the old packages probably needs the same treatment before the old classes can go.

A test should pin down that the fragment compiles and behaves the same. With "nc_disable_clean_animation" set, no shake helper is created. With "nc_auto_close_app" set, the countdown starts. A stored "nc_blocked_count" shows up in the empty-state title when the cache is 0. Deleting in multi-select mode emits exactly one "junk_clean"/"multi_del" event through the shared tracker.